Two arcs that compare equal can still get different hash codes, which breaks their use in hash-based collections. Also, building an arc from extremity points that do not fit the circle should fail before the arc's extremity points are stored, not after.

Right now hashCode in ArcCircle2D adds the hash codes of the first and second points to the center's hash code and the scaled radius and start and end angles. The arc is already fully described by center, radius, angleStart and angleEnd. The points are probably compared with some tolerance in equals, or not compared at all. If so, two arcs that equals accepts can differ slightly in their stored points and so hash differently, which breaks the hashCode contract. I want to drop the point hashes and keep only the center plus the truncated, scaled radius and angles. Truncation already tolerates tiny differences, and an overflowing sum still wraps as before. I should check that equals really rests on these same fields.

In the constructor, angleStart and angleEnd come from makeAngle, but only after setFirstPoint and setSecondPoint have run. If makeAngle rejects a point, which I suspect it does, the object is already half built. Calling makeAngle on both points before the setters makes that check run first. Tests should cover equal arcs whose points differ only slightly having the same hash, and a bad point failing during construction.